Dependency lookups in the timer state provider and its sibling providers go through an unclear helper chain, `q6.a_2.c(holder).a.b.a(...)`, that is hard to read and maintain. They should resolve `CooldownTimer` and `SettingsRepository` through the standard Koin API, from the root scope, with behaviour unchanged.

Today `TimerStateProvider.invoke()` switches on `kind`. Case 0 fetches `CooldownTimer` and the default case fetches `SettingsRepository`. Both go through `q6.a_2.c(this.holder)` and then a chain of single-letter fields ending in `a(null, null, KClass)`. Nothing in that chain says what it resolves against. The holder types (`ServiceLocator`, `UserCheckManager`, `DeviceSessionManager`) are moving from the unclear `ee.a_2` interface to Koin's `KoinComponent`, each exposing `getKoin()`. So I can write the lookup as `holder.getKoin().getScopeRegistry().getRootScope().get(kclass, null, null)`.

Two things here are inferred, not read off the code, so I'll check them. The old chain probably resolved from the root scope, and its null arguments probably correspond to qualifier and parameters, only in a different argument order. I keep using the root scope explicitly rather than some other scope, so lookups resolve where they did before. `ServiceProvider` needs the same rewrite for its four cases. A test should confirm that each `kind` still returns the instance registered in the root module, and that a missing definition still throws rather than returning null.